The menu screen no longer builds. The view contract it implements now declares its members as getter methods, not Kotlin properties. The channel-tab adapter now exposes the chosen menu id as a property, not a getter call. The activity still overrides properties and calls the old getter, so neither the screen nor the project compiles. The screen should implement the contract in its new form and keep its current behaviour. That behaviour covers the selected menu name, the edit button, the two lists, the channel data from the intent, guest versus logged-in visibility, and saving edits on close or back.

Right now MenuActivity overrides contract members such as mSelectMenuName, mEditView, mParent, viewModel, mContext, enableList, disableList and channelData as `val ... by lazy`. Each one is resolved on first access and cached. The contract side now asks for functions like getMEditView() or getChannelData(), so these property overrides no longer override anything. The sibling MenuActivity in the other package has the same problem for its shared members and gets the same treatment. The two places that read the chosen menu id call tabAdapter!!.getChooseMenuId(). The adapter now exposes chooseMenuId as a property, so those calls change to property access.

I turn each override into a function whose body is wrapped in `run { ... }`, keeping the original expression inside. This keeps every body identical and makes the change easy to review. I could keep a private lazy backing field and return it from the getter, which would preserve caching exactly. But the sibling activity is converted the plain way too, and each body is cheap: an intent extra read, a findViewById, or returning mRootView, mViewModel or this. Inside the class, direct uses such as mEditView.visibility become getMEditView().visibility. I still need to check the presenter and any other callers of the view contract, since they now have to call the getters.

The real behavioural change is that every call re-evaluates the body. getMSelectMenuName() still returns a non-null String from getStringExtra, so a missing "menuName" extra still throws. It now throws on each access, not only the first. getChannelData() recasts getSerializableExtra("menuData") on every call. Inside one process that probably yields the same instance each time, but that needs a look if the presenter mutates the list and expects the changes to persist. The list and edit-view getters only work after setContentView, which was already true with lazy. The guest check, editMenuList with the "chooseMenuId" extra, and finish() on the non-edit path keep their current logic.

A test should check a few things. The screen launches with "menuName" and "menuData" extras, and the edit button and more-menu header are hidden for guests and visible for logged-in users. Closing while editing passes the adapter's chosen menu id through editMenuList. It should also confirm that repeated calls to getChannelData() during one session give data that matches what the presenter edited.